Several AppSession fields have names that hide what they hold. The notification's student id sits in "lastPosition", its id in "lastScreen", the return id in "notificationKey", and similar. This makes notification routing code misleading and easy to misuse. The fields and accessors should be named after what they really store, with no change in behaviour.

In this handler, when a notification has an idtela that is present and not "0", I parse idaluno and store it with setLastPosition. I store idnotificacao with setLastScreen and idtela with setScreenType, then set firstRun. Readers elsewhere make the meaning clear. DialogBroadcast compares getLastPosition against a student's getCodigoInterno, and Notas and XOcorrencias treat getLastScreen as the notification or message code. So the names are wrong, not the values.

I am renaming, not adding parallel fields or comments, so that one stored meaning has one name. Here I switch to setNotificationStudentId and setNotificationId, and DialogBroadcast, Notas, XOcorrencias, ReturnIdHandler, JsonParser, FsfRequester and DetalheFichaFinanceira change with it. Parsing behaviour stays as it is: Integer.parseInt can still throw NumberFormatException on non-numeric ids. A test should check that after handling a notification, getNotificationStudentId and getNotificationId return the parsed idaluno and idnotificacao.